The search module's product update helper no longer builds against the current pricing code. It still refers to the old pricing helper object, and the argument names it passes to the quantity-state builder and to `applyInput` no longer match. Please make `updateProductView` compile against the current pricing API. Search results should keep showing quantity state and the add bar exactly as they do now.

`updateProductView` copies the product with the new quantity and computes `productViewType` through `PriceFormatter.buildQuantityState`. It passes the first item's `availableQuantity`, or -2 when there is no first item, along with `cartLimit`, `maxQuantity`, `isWeighted` and `isUnlimited`. It then rebuilds `productBarDataInput2` with `applyInput`, using 1.0 when `itemsUnitMultiplier` is null. The pricing helper now lives under `pricing.PriceUtils`. Its parameters are named `availableQuantity`, `value`, `showAlertCard` and `forceDisableAddButton`, and `applyInput` takes `currentState`, `quantityState`, `quantity`, `measurementUnitUn` and `unitMultiplier`. The cart code is being moved to the same names, so this call site is probably one of several broken by the rename.

I will only switch the import and rename the named arguments. The values and their order stay the same, and so do the -2 fallback, the 1.0 default and the order of steps. The view type is still computed first and then read by `applyInput`. I will keep named arguments rather than switch to positional calls, because the names guard against swapping values of the same type. It is unclear whether `isWeighted` really belongs in `showAlertCard` and `isUnlimited` in `forceDisableAddButton`; that needs a look in `PriceUtils`. A test should pin down three things: -2 reaches the builder when `items` is empty or null, a null multiplier becomes 1.0, and the returned product carries the requested quantity and the recomputed view type.